Every OCR call in AppUtils.runTextRecognition creates a new ML Kit text recognizer and never closes it. Repeated scans therefore leave recognizer instances and their native resources alive. Each recognizer should be released once its recognition finishes, whether it succeeds or fails. Callers should still get their success callback.

Right now runTextRecognition calls TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, processes InputImage.fromBitmap(bitmap, 0) and attaches only the caller's OnSuccessListener. The client goes out of scope without close() being called. Since the recognizer is a MobileVisionBase-style detector that holds native and model resources, each call probably leaks until garbage collection, if it is reclaimed at all. I could cache one shared recognizer instead. But that would need lifecycle handling somewhere else, and this static helper has no owner to hang it on.

So I'll keep the client in a local final TextRecognizer, which needs the import. I'll close it from addOnCompleteListener so it runs on both success and failure. The caller's success listener stays chained after that, as before. A test should check that close() happens after both a successful and a failed process, and that the success listener still receives the result.